The sign-task adapter announces "refresh_sign_task_list" through an unclearly named helper, c_2.c().i(...), which is hard to read and maintain. The broadcast should go through the standard EventBus default instance, so the task list reliably refreshes after a successful request and anyone reading the code can follow it.

In SignTaskAdapter, the onSuccess of the task request shows the server message with ToastUtils.show(msg) and then calls c_2.c().i("refresh_sign_task_list"), importing d.b.a.c_2. That name says nothing about what it does. It probably wraps an event-bus post, but a reader has to dig to confirm this. Other places do the same, including ForgetActivity, AccountPrivateActivity, SignAdapter, PayStatusCallback, AddAddressActivity, WithdrawHolder2 and MallCartViewHolder. I want them all to call EventBus.getDefault().post(...) directly and drop the c_2 import. I'm not adding a new wrapper, because another layer of indirection is exactly the problem.

The payload string stays exactly "refresh_sign_task_list", and the post stays inside onSuccess after the toast. Subscribers that compare on that string keep matching only if they are registered on the default EventBus, and I still need to check that. A test should confirm that a successful response posts that exact string once to EventBus.getDefault(), and that the toast still shows.